The read-only location map screen has two problems. The distance display around the shown location follows whether the ping setting is switched on, when it should follow the user's imperial or metric preference. The close button works through an opaque relay with a numeric code, which makes it hard to tell what tapping it does. Units should match the user's choice, and closing the screen should plainly finish it.

In onMapReady the activity disables all gestures and builds its map helper from the context, pingSettings.isEnabled(), the GoogleMap and null. It then draws the location with 0.5f, a radius of 200 dp converted to pixels, and the LatLng read from the "extra_location" extra. That second constructor argument is the unit flag, so passing isEnabled() ties the units to an unrelated setting. I'll pass pingSettings.isImperial() instead. I'm also moving to the map controller class under the existing LocationMapHelper name, so the mapHelper field and its call sites read the same. On that class the drawing method is showRadius, so the showLocation call becomes showRadius with the same three arguments.

The close button's clicks are throttled to one per 2000 ms through ClickThrottle.throttledClicks, and the resulting disposable is tied to the view's LifecycleOwner. The subscriber is ClickRelay(11, view, this). Code 11 says nothing about what happens, yet the only sensible action here is closing the screen. Rather than keep that dispatch table, I'll subscribe with a lambda that calls finish(). The throttling and the disposal through LifecycleDisposables.addTo stay as they are. After this, ClickRelay may be unused in this file's package, and its remaining users need a look before anything else is done with it.

For tests, a tap should finish the activity, and repeated taps inside the 2000 ms window should not trigger anything extra. The helper should receive isImperial(), not isEnabled(), so a user with pings off but imperial units selected gets imperial units. A missing "extra_location" gives a null LatLng, and I still need to check how showRadius handles that.